The full-scan entry class is named HomeBottomItemThree, a positional name that says nothing about what the item is. That makes AvFullScanViewHolder and its callers hard to read. It should carry a name that says it is the full scan entry, and its behaviour should stay the same.

AvFullScanViewHolder holds a HomeBottomItemThree. Its bind method keeps the object only when it is an instance of that class, and the onClick javadoc says clicks are ignored until one has been bound. The class's own doc already calls it the full scan entry, bound through TYPE_AV_FULL_SCAN. So the name "Three" only reflects its place in the home bottom list. It is a pure rename to FullScanBottomItem. The class still extends HomeBottomItem and still takes a HomeBottomItemListener in its constructor.

In this holder the field type, the instanceof check, the cast and the javadoc all have to follow the new name. If the instanceof check missed it, the holder would no longer compile, so it must change together with the field. Whatever constructs the item, probably the home list adapter or its data source, also needs updating, and I'll search for other references to the old name. A test should bind a FullScanBottomItem and check that a click reaches the listener, and check that a click before binding is still ignored.